In the Robolectric test host, the `react` helper fails whenever it is given a Java map, so tests cannot feed nested map or list data into code that expects a React `ReadableMap`. It should turn a nested map into a usable `ReadableMap`, with nested values converted too. That way conversion tests can build realistic inputs.

Right now `JsHost.react` copies a map into a `HashMap`, calling `react` on each value, and then hands it to `JavaOnlyMap.from`. As the new comment in the code will record, `from` passes the map into a varargs constructor, and that call fails. The helper breaks on any map input, so tests that pass something like `ImmutableMap.of("id", 3.0, ...)` through `react` before calling `ReactConvert.toObject` cannot run. `JavaOnlyMap.of` already takes the key/value pairs flat as varargs. So I collect each key and its converted value in turn into a list and spread that with `toArray()`. This keeps the code on the public factory and avoids reflection or building the map by hand.

The order of the source map still does not carry through. `JavaOnlyMap` keeps its entries in a `HashMap`, which scrambles it, though probably nothing depends on it, and the `HashMap` import goes away. Lists and nested maps still go through the same recursive `react` call. A test should pin down that a map built from nested maps and lists becomes a `ReadableMap` whose nested entries can be read back.